Several fragment screens no longer compile against the shared base fragment. They expect to end a loading state they started and to hook into presenter setup, and they refer to the fragment's alert dialog by a shorter name. Presenters likewise lack defaults for activity results and teardown. Every screen needs these basics from its base classes.

Right now the base fragment has showLoading, which forwards to showMessageRes, and detachView, which dismisses the host's progress dialog. Nothing ends a loading state by name, so I'll add hideLoading and have it simply call detachView rather than repeat the dismiss logic. Some screens resolve their component and attach their presenter from onCreateView, under either attachPresenter or injectDependencies, so both become open no-op hooks that subclasses can override. BasePresenter probably declares destroy, so the fragment gets an empty override. The alertDialog field becomes dialog, and every existing reference to alertDialog has to follow the rename.

On the presenter side, AbstractPresenter gets empty onActivityResult and destroy. I'm giving defaults rather than leaving them abstract so that only the presenters that care have to override them. A test should check three things: hideLoading dismisses exactly as detachView does, the default hooks do nothing, and destroy is safe to call. Whether hideLoading is harmless when no dialog is showing depends on detachView and still needs a look.